The passenger data layer declares its return types with an unclear single-letter type `k` imported from `f8`. Nobody can tell what these methods return, and the repository does not read as RxJava code. Passenger lookups, adds, saved-passenger reads, saves and deletes should plainly return RxJava single-value streams. The change should be consistent with the remote, cache and domain interfaces they implement.

PassengerDataRepository only forwards calls. getPassengers and addPassengers go to passengerRemote, and the saved-info methods go to passengerCache. Every signature uses `k<...>` from `f8`, which is unclear. The collaborators are moving together: PassengerRemote and PassengerCache now declare `Single` from io.reactivex, and PassengerCacheImpl builds its results with `Single.just`. The repository's return types must match or it stops compiling. Each of these calls produces exactly one value or an error: a list, a PriceResponse, or a Boolean. So `Single` is the right type. Observable would mislead callers into expecting a stream. I'm only changing types here, not behaviour. The comment about deleting and then returning the other entries stays as it is.

Other things still need a look. The PassengerRepository domain interface in domain.repository probably needs the same switch to `Single`. So do any use cases or presenters that subscribe through it, because they may call Observable-only operators. The cache's eager evaluation stays as it is. Its read and save run when the method is called, not on subscription. A test should check that each repository method returns the exact `Single` from its collaborator. It should also check that deleteSavedPaxInfoAndGetOthers emits the remaining list.